In the preventa order list, an order's total price is sometimes hidden even though the server sends a total. This seems to happen when the value comes as a quoted string. The total should be shown whenever the server sends a parseable amount, whatever JSON type it uses. A missing or unreadable total should still hide it.

When parsing, every key of each JSONObject goes into the map m through getString, and most Pedido fields are set from there. The total is the exception: it is read straight from jsonObj with optDouble("importeTotal", 0). The comment says a missing or non-numeric total becomes 0 and the price is hidden. So whether a total appears hangs on how org.json's optDouble coerces the value, which is a different path from every other field. Format quirks in the payload, such as a comma decimal separator, could probably fall through to 0.

I'll read the total from m like the other fields and convert it with the project's Utils.toDouble. I still need to check that it handles null, which is what m.get returns when the key is missing, and text that won't parse, returning 0 in both cases so the hide-on-zero behaviour holds. I'll also check what it does with commas. Tests should cover a numeric value, a string value, a missing key, and garbage. The comment needs to name the new conversion.